The subscription screen reads its close-button delay through our own remote settings wrapper. This should read from Firebase Remote Config directly so the "iap_cross_delay" value comes from the same source as the rest of the app's remote configuration, with no in-between layer.

Right now SubscriptionActivity imports remoteconfig.RemoteSettings and calls RemoteSettings.getInstance().getLong("iap_cross_delay"). It multiplies the result by 1000, because the value is in seconds, and uses it as the delay for posting a DispatchRunnable to a main-looper Handler when planCardOne is non-null. The wrapper only forwards a single getLong. I am swapping in FirebaseRemoteConfig.getInstance() in the import and at the call site and keeping the key and the seconds-to-milliseconds math as they are. I am not adding a new helper, since the Firebase singleton already has the same getLong method.

One edge case is that Firebase returns 0 for a key with no default and no fetched value. In that case the runnable fires with no delay, so I still need to check whether defaults are set somewhere for this key. Other callers of RemoteSettings probably need the same switch, and the wrapper may then go away. A test should confirm the delay equals the remote value times 1000.